The merchant list cards are bound with view IDs that probably no longer match the layouts they inflate. This affects the offering rows, the V3 card footer and offerings, the V5 favourite control, and the V4 card's cover, title, address, pay and details buttons and price tags. Where an ID does not resolve, the build fails. Where it resolves to a view in some other layout, the lookup returns null and binding crashes. The adapter should use the IDs each layout actually declares, so these cards compile and bind without crashing. The cards should look and behave as before.

The adapter finds every child view by ID at bind time, and assigns each result to a non-null Kotlin type. `getOfferingView` inflates `item_mol` and looks up `viewDivider`, `deliveryStatusText` and `llMerchantInfo`. Inside each `head_discrip_layout_item` row it looks up `tvMerchantInfoTitle` and `tvMerchantInfoDescription`. The V3 holder uses snake_case names such as `tv_rating_count`, `ll_offerings`, `fav_layout`, `tv_bought_count`, `tv_add_fav` and `iv_fav`. `setData` for the V4 card uses camelCase names such as `merchantCover`, `merchantTitle`, `merchantAddress`, `cvBottomCtaPay`, `tvPay`, `cvBottomCtaDetails`, `tvViewDetails` and `llPriceTags`. Because the results are treated as non-null, a lookup that returns null fails as soon as something is set on it.

The naming convention is mixed across the layouts, and the code has guessed wrong in both directions. I think `item_mol` uses `view_divider`, `delivery_status_text` and `ll_cuisine` for the merchant-info container. The info row probably uses `tvHeading` and `tvDescription`. The V3 card layout looks camelCase, with `tvRatingCount`, `llOfferings`, `favLayout`, `tvBoughtCount`, `tvAddFav` and `ivFav`. The V4 card looks snake_case, with `merchant_cover`, `merchant_title`, `merchant_address`, `cv_bottom_cta_pay`, `tv_pay`, `cv_bottom_cta_details`, `tv_view_details` and `ll_price_tags`. I still need to check each of these against the XML before trusting it. A name that compiles is no proof that it is correct, because `R.id` is shared by the whole app.

I will only rewrite the references, and leave the layouts alone. Renaming IDs in the XML would also fix this, but other screens and other parts of this adapter may rely on the current names. Keeping the Kotlin local variable names, such as `llMerchantInfo` and `tvMerchantInfoTitle`, keeps the bind logic readable. It also means no behaviour changes: the same visibility toggles, texts, colours and click listeners are applied to the same views.

The V5 holder needs care, because it is a partial case. There I change `fav_layout` to `favLayout`, both for hiding it and for enabling it and attaching `UdListV5FavClickListener`. The same block keeps `tv_bought_count` and `iv_fav`. I need to confirm that the V5 layout really mixes the two styles, rather than carrying a leftover mismatch. In the same way, `viewFooter`, `ratingView`, `tvHypen`, `tv_expiry_text`, `tv_offeringType`, `cv_cta` and `comboTitle` stay as they are, and should each be checked against their layout. The worst case is an ID that exists only in some other layout. It compiles, returns null here, and crashes only when that exact branch runs, such as `hideFooter` or a non-null `primaryCta`.

Other build fixes are going in alongside this one. One imports `toPx` from `KotlinUtils`, and another builds `Icon` with `iconUrl`. Nothing in this adapter depends on those. I should still run a full build afterwards, so the whole module compiles.

A test should inflate each card type and bind a representative merchant, and check that nothing throws, covering both `hideFooter` true and false. For the V3 card with `isFav` true, it should check that the favourites label reads "Added to favourites" and that the heart is selected. It should check that an offering's merchant-info container gets exactly one row per `merchantInfo` entry, and that the divider is gone for the last offering. For the V4 card, it should check that the pay and details cards show when their CTA titles are non-empty, and hide otherwise. It should also check that the price tags container is shown only when the offering has tags.